The AR detail activities use method names that say the wrong thing. showLoadingDialog() shows no dialog: it reads the treasure id from the intent and sets up views. onCancel2() cancels nothing: it sends the detail request. Comments currently have to warn "despite its name". The methods should be renamed so the names say what they do, and readers should no longer need those warnings.

In the wait-to-deal screen, onCreate calls showLoadingDialog(), then startLoading(), then onCancel2(). showLoadingDialog() reads treasureId from the "id" extra, which stays 0 if the extra is missing. It also sets the back listener, hides ivImage and relabels the button. onCancel2() only calls NetRequests.getArTreasureDetail with treasureId, "AREXPLORDETAIL" and type 1. The names look copied from somewhere unrelated, and the comments exist only to correct them. I'll rename the first to initViews() and the second to requestDetail(). I'll keep the call order, because requestDetail() depends on treasureId already being set. Then I'll update the field Javadoc and the onCreate comment, and drop the "no dialog is shown here" disclaimer.

The same pattern appears in the refund, finish-refund, expired, explore-detail and uploading-picture activities, so I'll rename those too for consistency. In the uploading-picture screen, onCancel2() actually fills the views from treasureInfo, so it becomes fillDetail(). Its onCancel(), which shows the abandon dialog, becomes showAbandonDialog(). The methods other than onCancel() are public, so I still need to search for outside callers and layout or reflection references before renaming. Behaviour should not change. A test only needs to confirm that the request still goes out with the intent's id, and with 0 when the extra is missing.